Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 29. Readers then have to recall which Android release each number means, and that slows review and invites off-by-one mistakes. The checks should name the release they target, and behaviour must stay exactly the same.

In StoragePermissions, hasStoragePermission and the permission-request path both branch on SDK_INT > 29. Above that level they rely on Environment.isExternalStorageManager. At or below it, hasStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat. Since 29 is Q, I can write these as SDK_INT > Build.VERSION_CODES.Q. I keep the strict greater-than on purpose, so the meaning is still "R and later" and the boundary does not move. I considered switching to >= R as well, but the smallest edit that keeps the operator is the safest, and it matches how other call sites simply swap in the constant.

The same swap applies across the codebase. Every numeric SDK_INT comparison should get its named constant: 30 becomes R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM. Each comparison operator stays as it is, including ==, < and >=. Files not covered here probably still need a check for leftover literals. The constants resolve to the same ints, so a test only needs to confirm that the storage check still picks the isExternalStorageManager path on API 30 and the WRITE_EXTERNAL_STORAGE path on API 29.